The pond screen still depends on helpers in the old loose packages: the logger, the seek-bar minus-button listener, the drawable loader and the catch-result task. It also reads fields that are being renamed in the shared holder and state classes. Those duplicates are being folded into the app's own packages, so this screen stops compiling. It needs to build against the consolidated classes with identical behaviour. The minus button lowers depth without going below 0. The bobber sits with its bottom edge at the tap point. The rod image keeps its size relative to the screen. All 41 rod frames still load.

Today the pond activity imports Logger, SeekBarClickListener and DrawableLoader from the bare ui package, and CatchResultTask from game. Other files already use app.ui and, for CatchResultTask, app.tasks. Other screens are moving the same way. The wiki activity drops GameData for AppState, the loader in app.loaders drops its ui.* and tasks.* imports, and ClickAction now imports app.tasks.CatchResultTask. Once the old classes go, this file is the one still pointing at them. The cause is a dangling dependency, not a logic fault.

I could leave the old classes in place as thin delegates to the new ones. That would keep two names for each helper and invite drift, which is what the consolidation is meant to end. So I repoint this file directly. Logger comes from app.ui. CatchResultTask comes from app.tasks. The minus-button listener becomes ClickAction. The frame loading goes through MiscUtils.putDrawable with the same arguments: the activity, the drawable id, the sparse array and the index.

Field renames come with this. On AnimatedImageHolder, the value that held the bobber drawable's intrinsic height is now called number. I update both places where the top margin is computed as bobY minus that height, for b23 and for b0, and the initialisation to 0. I also fix the comment that names the field, so it does not mislead. For the rod image, the screen height now lives in AppState.rank. The wiki screen makes the same substitution, rank for the old screenHeight and level for screenWidth. So the rods stay half the screen height tall and a sixth of it wide. The names rank and level are unclear for what they hold, but I am following the shared state class as it is and not renaming it here.

The minus button is the part I want to verify, not just assume. In ClickAction the default branch treats the activity as ActivityPond. Only when currentlevel is above 0 does it decrement, set the text to the value followed by " см.", and move the seek bar to match. At 0 a click does nothing. I pass mode 1, as the old listener got. That must land in the default branch and not in CREATE_CRAFT_MODE or another case, and I still need to check the constant values to be sure. ClickAction reads currentlevel, so this activity's depth field has to be named that. The slider listener, the plus listener and the OK button elsewhere in this activity probably need to agree, and that still needs a look.

The remaining pieces stay as they are. The sprite's frames array is filled for indices 0 through 40. The first call passes the local frames and the rest cast sprite.frames, which is the same object. setFrame(0) follows. The bobber setup keeps its background resource and context. The other imports from app.ui are unchanged.

A test should pin down four things. The minus button at depth 0 leaves depth, text and seek bar at 0. At a positive depth it lowers all three by one, with the " см." suffix. The rods' layout params equal AppState.rank / 2 and AppState.rank / 6. After setup the sprite holds 41 frames keyed 0 to 40. It is also worth checking that a cast places the bobber's top margin at bobY minus the intrinsic height of the drawable in use, and that the holder's number field records that height.